In the leader's branch application record list, items still waiting for approval sometimes show no right arrow, typically after scrolling, even though the arrow is meant to mark them as openable. Pending-approval rows should always show the arrow. Approved and other finished rows should keep hiding it.

The item binding sets the flag text and colour based on item.getFlag(). The "1" branch hides right_arrow. Going by the existing comment, the "2" branch also makes a right_arrow call, probably to hide it. The else branch covers "0" and every other value, and it sets the orange pending text but never touches the arrow's visibility. Because the helper binds into recycled row views, a row that was last used for a "1" or "2" item keeps its hidden arrow when it is rebound to a pending item. That explains why the arrow goes missing only some of the time.

I set right_arrow visible in the else branch so that every path sets the arrow's state explicitly. That follows the per-branch style already used here. Resetting visibility once before the if would also work, but it would split the logic into two places. The comment above the branches needs updating so it says the else branch is the one that shows the arrow. A test should bind a holder with flag "1" and then rebind the same holder with "0" or an unknown flag, and check that the arrow ends up visible.